The list item delegates for exam papers, questions and album and re-upload rows set their text through an oddly named view-holder method, setText3, instead of the ordinary setText. Every delegate should use the standard setText, so text binding is uniform and easier to maintain.

In this delegate, handlerWayForItem passes Html.fromHtml(entity.title) to viewHolder.setText3 for id_tv_tp_question_paragraph. The other delegates do the same with their titles and flags, and with plain strings such as an album name or "发布时间: " plus a create time. The name setText3 says nothing about how it differs from setText, so readers cannot tell which one to pick. I will switch every call site to setText. That keeps one text-setting path and lets setText3 be retired later.

Before switching, I need to check that the holder's setText accepts a CharSequence and sets it on the TextView unchanged. If it turned the value into a String, the Spanned from Html.fromHtml would lose its markup. The plain-string callers work either way. A test should bind an item whose title contains HTML tags and check that the TextView holds the styled Spanned, not the raw tags.